The share-link test for series opens only a first-season, first-episode video link, so it never checks a later episode or what happens when that episode is shared. It should show that a deeper episode's link leads to the correct season and episode, and that sharing that episode produces a link that reopens the same video in its player.

Right now the test starts shareActivity with a direct video URL and the detail flag set. It follows into webDetailActivity and checks only that the header reads "AlphaSeries | Season-1 | Episode-1". That case is the first entry of the first season, so a lookup that always picks the first season or first episode would still pass. It also stops before sharing, so the full loop is never exercised: open an episode, share it, follow the shared link back.

I'll point the test at BetaSeries' second-season, second-episode drive link, which should render "BetaSeries | Season-2 | Episode-2". Using a drive link rather than another direct video file also checks that playback is sent to DrivePlayer instead of VideoPlayer. Then I press shareButton and assert that the shared text carries "?link=https://share.example/beta-s2e2.html&". I open that shared link and check that DrivePlayer starts with the original drive URL as its "url" extra. The test name changes to describe this. The seed data probably needs BetaSeries with two seasons, which the larger catalogue counts in other tests suggest.